The related-expense list adapter talks to FlexibleAdapter through single-letter names: the base classes `b`, `a` and `d`, calls such as `r0`, `G0`, `N0`, `b2` and `p2`, and listeners `b.s` and `b.n` with a method `a`. Nobody can tell from this code which library feature each call uses, so it is risky to review or change. Other code that builds rows for this list also needs the adapter's parent and child item types to be ordinary library types. The adapter should use the library's real, readable API and keep behaving exactly as it does today.

Today `RelatedExpenseAdapter` extends `b<ParentItem>`. On every attach to a RecyclerView it calls `configureDefaults()`, which makes six calls (`b2(false)`, `f2(false)`, `d2(false)`, `i2(true)`, `c2(true)`, `k2(false)`). It then registers two listeners through `r0`. The first is a `ParentClickListener` built on `b.n`. It finds the view holder at the clicked position and only acts when that holder is a `BaseParentViewHolder`. The second is an anonymous `b.s` whose callback calls `G0()` and then `N0(0)`. `updateItems` forwards to `p2(list, true)`. `ChildItem` extends `d<ChildViewHolder, ParentItem>` and `ParentItem` extends `a<BaseParentViewHolder, ChildItem>`. The logic is fine. The problem is that every identifier that touches the library is opaque, so the intent of the code sits only in the comments.

My plan is to switch each name to its documented FlexibleAdapter equivalent, one to one. `b` becomes `FlexibleAdapter`, `a` becomes `AbstractExpandableHeaderItem`, and `d` becomes `AbstractSectionableItem`. Both `r0` calls become `addListener`. `b.n`/`a` becomes `OnItemClickListener.onItemClick`, and `b.s`/`a` becomes `OnUpdateListener.onUpdateEmptyView`. That callback's argument is a size, not a position, so I'll rename the parameter to match. `G0`/`N0(0)` become `collapseAll()` and `expand(0)`. `p2` becomes `updateDataSet(list, true)`. I'm not wrapping the library in a facade or rewriting the list on plain RecyclerView. The readable API already says what each call does, and a redesign would put at risk the collapse and expand behaviour that users see.

The real risk is getting a mapping wrong, above all among the six boolean setters, because a swapped one would still compile. Each value has to stay in the same position and mean the same thing. Animation on forward scrolling, animation on reverse scrolling and DiffUtil change animation stay off. Auto-collapse on expand and auto-scroll on expand stay on. Swipe stays off. The comment that defaults are reapplied on every attach still holds, so I keep `configureDefaults()` public and called from `onAttachedToRecyclerView`. The click listener still holds the RecyclerView from the attach that created it. I'm deliberately leaving that alone so this stays a rename.

Other code depends on these types. Row items such as a category parent with budget children subclass `ParentItem` and `ChildItem`. They override `getLayoutRes`, `createViewHolder` and `bindViewHolder` against `FlexibleAdapter<IFlexible<*>>`, so those signatures have to line up with the readable base classes. The checklist adapter in the sibling package already uses the readable API, with `addListener`, `setSwipeEnabled` and `updateDataSet`. I still need to look at the view holders and any other caller that might use the short names, so the whole module builds against one consistent API.

A test should attach the adapter to a RecyclerView and check the defaults through the library's getters where they exist. Auto-collapse and auto-scroll should be on. Swipe and the three animation flags should be off. It should check that after `updateItems` with several categories, everything is collapsed and only position 0 is expanded. It should also check that clicking a parent row reaches its `BaseParentViewHolder` while a click on a child row is ignored by the adapter-level listener.